When the tutorial screen is closed, its pager keeps auto-advancing in the background and its page-change callback never comes off the pager. The periodic page timer runs on after the activity is destroyed, leaking the activity and touching a dead view. Leaving the tutorial should fully stop the auto-advance and detach the pager listener.

Right now the setup code registers a fresh TutorialPageListener(this) on binding.pager and starts an anonymous Timer() that schedules a PostRunnableTask every 2500 ms after an initial 2500 ms delay. Neither object is stored anywhere. In onDestroy I try to unregister a newly built TutorialPageCallback(), which is a different instance, and probably a different type, from the one that was registered, so the unregister removes nothing. Nothing ever cancels the Timer, so its thread keeps posting pageUpdate through the handler after the activity is gone. That keeps the activity and binding reachable and moves a pager that no longer has a window.

The fix is to hold the listener and the timer as private fields, created with the activity. Setup registers that same listener and schedules on that same timer, and onDestroy unregisters the stored listener and cancels the stored timer. I cancel the Timer rather than just the task because the timer thread belongs to this screen alone, and cancel() also ends that thread. One edge case remains: a tick the timer has already posted to the handler may still run after cancel(). Clearing the handler's callbacks would cover it, but the handler is a local, so that would need more restructuring. A test should finish the activity and check that the pager's current item stops changing and that the callback is no longer registered.